When one of the media-sharing API calls gets a non-success HTTP status, we throw an IOException but leave the response body open. Each failed upload, whether the main request, the thumbnail or a media item, can leave a connection and its resources unreleased. Under repeated failures that can exhaust the connection pool or cause leaks. Error paths should release the response before reporting the failure.

In ShareMediaRequest there are three places that call client.newCall(request).execute() and then check response.isSuccessful(): the initial request, the thumbnail upload built with createMultipartRequest, and the per-item upload in the loop. On success the body is consumed through gson.fromJson(response.body().charStream(), ...). On failure we build an IOException message with the method, response and URL and throw it, but we never touch the body, so it stays open. The smallest fix that keeps the code's current shape is to call response.body().close() just before each throw. I'm choosing that over wrapping everything in try/finally because the success path hands the body stream straight to Gson. Restructuring that path would be a bigger change, and this one only targets the leak on the error path.

The first two checks are bare single-statement ifs, so they need braces. The loop one already has them. ReplyEventInvitationRequest and ShareItemsRequest use the same pattern and get the same treatment, and any other request classes with this check probably need a look too. A test should fake a non-2xx response and assert that the IOException is thrown and the body has been closed.